The MIDlet's drawing and networking code has small readability problems that make it harder to maintain. The menu buttons are drawn with a bare numeric anchor that needs a comment to explain it. The score list asks for its font with bare numbers for face and style. The spray step calculation carries a redundant cast. The score submission and global highscore code hold dead locals and assignments, and the submit form copies a string for no reason. The wanted outcome is code that says what it means, with exactly the same runtime behaviour.

The menu loop draws each button with drawImage using anchor 17, and a comment explains that 17 is HCENTER | TOP. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly that pair. Writing Graphics.HCENTER|Graphics.TOP gives the same value and makes the comment's decoding unnecessary. I keep the part of the comment about the x = 120 centre and the 30 px row spacing, because that still says something the code doesn't spell out. The label call just below already uses named constants, so this also makes the block consistent.

The ranking screen calls Font.getFont(0,0,Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so naming them changes nothing and shows that the system plain face was meant.

In the spray setup, sprayDys and sprayDxs are computed with an (int) cast around a subtraction, then divided by 5. The worked example in the comment gives whole numbers, and the cast only makes sense as a no-op if these arrays are already int. I should check their declarations before dropping the cast. If any of them were float or long, removing it would change rounding or fail to compile. Assuming they are int, integer division truncates toward zero either way, so negative distances such as a target left of the spray origin behave the same as before.

submitScore declares String url and assigns it inside the Connector.open argument, but url is never read. I drop the variable and pass the concatenated string directly. The request text, including the replace(' ','_') on the name and the country, stays identical. In the submit form's constructor, new String(playerName) makes a pointless copy of an immutable string, so plain assignment is enough. Nothing should depend on identity comparison of that field, but a quick search for == on playerName is worthwhile. In the highscore fetch, scoreRows = null is immediately overwritten by new String[11][2]. The String type = c.getType() local is never used. Removing getType does drop one header query on the connection. That call has no side effect that the later getLength or getResponseCode depend on, since those read the same response headers.

I considered bigger cleanups, for example moving the network call off the timer thread, which the comment calls out as blocking ticks. That is a behaviour change and outside this tidy-up, so I leave it alone. Likewise, I leave the g.HCENTER accessed through the instance in drawString unchanged, to keep the edits minimal.

No other file needs to change. A test for this is mostly a regression check. The menu should render the same, with buttons centred at x 120 and the selected one highlighted. The ranking list should use the same small font. Spray drops should follow the same trajectories, for instance the commented example giving a y step of 28 and an x step of 1. The submission URL string and the highscore parsing should be unchanged. A device or emulator screenshot comparison plus a check of the server-side request log would cover it.